Dimension lookups across the app, such as the catalog download icon bounds, go through a numbered ResourceUtil helper whose suffix says nothing about how it differs. That makes call sites hard to read. Every dimension read should use one plainly named lookup, with no change to sizes on screen.

In CatalogFragment the download icon's bounds are set to a square of distance_24 from ResourceUtil.getDimension3, cast to int. The same numbered helper is used for touch padding in SelectionCursor, drag thresholds, bookmark offsets, spacer heights, note rects and BookView's default cover margins. I want every caller on ResourceUtil.getDimension instead, so that dimension reads go through one clearly named method. The getColor3 calls next to several of these stay as they are. Colour lookups are a separate concern, and mixing them in would widen the change.

The risk is a silent unit change. Before switching, I need to confirm that getDimension returns the same float pixel value as getDimension3 for a dimen resource. Otherwise icon sizes, drag thresholds and margins would shift without any compile error. The int casts at the call sites stay, so rounding behaves as before. Once no callers remain, I probably remove or deprecate getDimension3. A test should pin that the download drawable's bounds still equal the pixel size of distance_24.